On the product buy page, after adding several variants in "buy some" mode and coming back from the cart, switching to "buy one" and confirming puts the wrong quantity in the cart. It should add the single chosen variant with exactly the count the page shows.

In the multi-variant branch of the confirm handler, `ProductBuyActivity` walks `list_num`. For each item with `getBuy_num() > 0` it sets `combi_id` and calls `AddToCart2()`. That path probably reuses the shared `buynum` field, so when the loop ends `buynum` holds the last item's count, not the one "one" mode displays. A later "buy one" confirm then sends that stale value. I'll keep the one-mode count in a local before the loop and put it back afterwards. That is simpler than giving `AddToCart2` its own field and keeps the request code as it is. The one-mode path also should not send a zero count, so `buynum < 1` gets the "库存不足" toast.

In the test I'll pick colour and size chips first, "蓝色" and "28", since the variant now depends on both. After the cart round-trip the test clicks `tv_buy_one` and then `tv_ok`. It waits for the next started activity and asserts that line "201" carries "2".